When a user has not set any health limits yet, the blood pressure, heart rate and blood sugar screens judge readings against empty or wrong values. The blood pressure settings screen shows a maximum of "0", and the chart reports "近期高血压偏高" even for ordinary readings. Heart rate compares against 90-140 instead of a normal resting range. Until a user sets limits, each measure should use sensible built-in limits, both in the verdicts and in the settings screens. Then a new user sees "近期血压正常" for normal readings rather than a false alarm.

Today, with no limits saved, the blood pressure chart ends up with a detail of "近期高血压偏高". The settings screen shows the high-pressure maximum as "0". So the missing record is read as zero limits, and any reading counts as above the maximum. The heart rate screen has a similar problem, falling back to 90-140, and blood sugar shows a "0.0" maximum. The verdict a new user sees is produced by the missing data, not by the readings.

The fix is for each measure to fall back to built-in limits when nothing is stored. For blood pressure the settings screen then shows 140 as the high maximum. Heart rate uses 60-100 and blood sugar shows 6.1. Both the chart verdicts and the settings screen read the same fallback, so what the user sees as the current limit is the limit actually applied. I keep the existing rule that the first edited value creates the stored record. The open question is what the other fields hold once that record exists. They should carry the defaults rather than zero, which probably means seeding the new record from the defaults and not from empty fields.

This breaks the test's old storyline. There, setting limits turned "偏高" into "正常", and the comment noted that 118 and 130 lie within 90-140. With a 140 default, the seeded 118 and 130 readings already count as normal before anything is set. So the test should now start by expecting "近期血压正常" and a "140" in the max field. It should then lower the maximum to 125 so that user limits visibly change the result. After that, 130 is above the limit. The week chart must show red pixels, and the detail should read "近期高血压偏高". The area view should say "此区间最后一周高血压偏高", and today's row "85/130  mmHg  异常". The empty-input toast and the min-greater-than-max check stay as they are.

The heart rate and blood sugar tests need the same rework. Their new values should be chosen so that user limits move the verdict away from the default one. I also want the steps settings checked. Setting only the stride must leave the target at "0  步" and show the percent as "100.00%", not fail on missing fields.